The networking code logs through several inconsistent styles. MetricsManager and the message cache call a short debug method on the shared logger, some transport code calls a separate accessor, and the connection code goes through the SDK object. Logging should go through one logger access style with full-word level names (debug, error), so the modules build against the same logger API and read consistently.

Right now MetricsManager logs each tracking event with `Logger2.getInstance().d(TAG, ...)`. That covers clearing the builders, completing a call with its duration, looking up a builder by key, and starting tracking for a URL. Elsewhere the code uses `Logger2.logger().debug(...)` or `NetworkSdk.getLogger().debug(...)`. The target is `Logger2.getInstance()` with `debug`/`error`, so in this file I only need to swap `d` for `debug` at those four call sites. The tag, message text and arguments stay as they are. The behaviour of the tracking map also stays the same, including the weak references and the way a repeated start replaces the earlier builder.

I'm not adding a `d` alias to the logger because that would keep two spellings around. Other places have to move in step. MessageCache has the same `d` calls. HttpFallbackTransport uses `logger()`. WebSocketConnection uses `NetworkSdk` for both the logger and the dispatcher, and it also picks up renamed imports and accessors, such as `getConnectionState()` and `cacheMessage`. I should probably grep the whole project for any leftover `.d(` callers. A compile is the main check here. A test that counts debug-level logger calls from startTracking and clearTracking would catch a level slipping.